The flex-field template test never deletes a single flex field from a group. It covers removing a predefined value and removing the whole group. We want to know that deleting one field works, returns no error, and leaves the group's other fields untouched.

Right now the test adds the GBGRP group for Customer and deletes the SMALL predefined value from GBSIZE, then checks that one predefined value remains. After that it deletes the whole group and expects an empty page. The endpoint that deletes one flex field, with dialogCode, flexFieldGroupCode and flexFieldCode as query parameters, is never called. A broken handler for it, or a cascade that takes sibling fields with it, would go unnoticed. The tests of the other gateway controllers are getting the same kind of coverage for update and list paths.

I'll call it through errorCode rather than send, so the assertion is on "OK" and not only on the status. Then I'll read the group back and map flexFieldDTOList to descriptions, expecting exactly "Colour". That proves GBSIZE is gone and the other field is still there. The group delete stays last, so cleanup still runs afterwards.